The SnapchatPayload wire adapter is built on types and calls with opaque short names: a base class `eiz`, reader and writer types `ejd` and `ejf`, a null-check helper `kec`, and several methods all called `a`. Reading, reviewing or changing its encode and decode logic means guessing what each call does. The adapter should be written against the standard Wire, Guava, Kotlin and Okio APIs, like the sibling message adapters that are moving the same way. Its behaviour must not change: the same bytes, the same unknown-field handling and the same error when the header is missing.

Today the adapter extends `eiz<SnapchatPayload>` and takes an `eip` and a `kfa` in its constructor. It guards parameters with `kec.d` and gets the unknown-field size from `.f()`. Unknown fields are written with `protoWriter.a(...)`. The worst part is decode. The reader exposes `a()`, `a(int)` and `a(long)`, which are three unrelated operations on one overloaded name, plus `b()` for the next tag. The header-is-required failure comes from `eji.a`, and the list is frozen with `dcv.a`. Nothing in those names tells a reader which call begins the message, which skips a field and which collects the leftovers.

The role of each call is clear from how it is used, so the mapping follows from the code itself. `eiz` is the protobuf adapter base, `eip` is the field encoding, `kfa` is the Kotlin class, and `ejd` and `ejf` are the reader and writer. `kmo` is the byte string of unknown fields, and its `f()` is its size. `a()` on the reader starts the message and returns a token. `b()` is the next tag, and `a(int)` reads an unknown field. `a(long)` ends the message and returns the unknown fields. On the writer, `a(...)` writes raw bytes. `kec.d` and `kec.b` are the parameter and expression null checks. `dcv.a` is an immutable-list copy, and `eji.a` builds the missing-required-fields exception. I'll switch to `ProtoAdapter`, `FieldEncoding`, `KClass`, `ProtoReader`, `ProtoWriter`, `ByteString`, `Intrinsics`, `ImmutableList` and `Internal` directly. These are the same operations under their real names, so control flow stays identical.

I could keep the short names and add comments, or add thin aliases for them. But the sibling adapters are being moved to the library names at the same time, and a half-translated codebase is worse than either end state. Aliases would also keep two names for every operation. A direct one-for-one rename keeps the file readable and makes it match the others.

The edge cases to protect are the existing behaviours. Tag -1 ends the loop. Tag 1 decodes the header, and a repeated header keeps the last one. Tag 2 entries are added in wire order. Any other tag is skipped as an unknown field, not rejected. The begin token must still be taken before the first `nextTag` and handed to `endMessageAndGetUnknownFields` after the loop, or the unknown bytes will be wrong. If no header arrives, decode must still throw through the missing-required-fields path with the name "header". `encodedSize` must keep summing the same three parts that `encode` writes, so an enclosing message's length prefix stays correct.

The other adapters changing alongside this one follow the same mapping: MultiLineAddress, BatchProtoWrappedRequest, RouteDirection and more. Any adapter still importing from `unnamed` probably needs the same treatment, and the build classpath needs the Wire, Guava, Kotlin stdlib and Okio artifacts available directly; that still needs a look. Some comments inside decode still mention `protoReader.a`, and they may be worth updating so they match the new calls.

A test should round-trip a SnapchatPayload with a header and several filter screens. It should check that the screens come back in order and that `encodedSize` equals the length of the encoded bytes. It should feed in an unknown tag and assert that it survives re-encoding. It should also decode a message with no tag 1 and assert that it fails with the missing-header error. Comparing the output bytes against encodings produced by the current code would pin down that nothing on the wire moved.